Pressing back on the saved-data screen, opened from the transfer menu entry, before its file list finishes loading is not handled cleanly. The late load result probably still acts on a screen that is gone. Leaving early should silently return to the menu, with no crash and no stray UI.

The transfer screen probably loads its saved CSV list on an AsyncTask. When that task finishes, it fills the list or shows UI without checking whether the screen still exists. If the user backs out first, the result arrives after the activity or fragment has gone, which can throw or pop a window over the menu. I would rather make the completion path check that its host is still alive, or cancel the task when the screen closes, than slow or block the back action. Whichever hook the loader uses still needs a look, along with any progress dialog it shows.

To pin this down, the test needs the load to be still pending at a controlled moment. Robolectric's ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService holds the work until runAll. The sequence is: launch, tap btnMenuTransfer, go back through getOnBackPressedDispatcher, let the looper run, release the queued tasks, run again. Then it asserts the screen still shows the menu text "ロガーデータ読込".